On the personal info screen, the observer handling API results treats each response as the wrong kind of data: profile details, saved edits and uploaded avatar URLs are mislabeled. Each response should reach a handler for its real payload, so profile, save and avatar updates work reliably.

Today the observer switches on its key. Branch 1 casts the result to ApiResult<BaiduBean>, branch 2 to ApiResult<UploadPicBean>, and the fallback to ApiResult<PersonalInfoBean>. Each then hands it to a numbered callback, CreateObserverCallback1/2/3, whose names say nothing about the job. Kotlin generic casts are unchecked, so a mismatch probably only shows up later, as a ClassCastException or wrong data when the callback reads the payload. I'd rather fix the types at the source than loosen everything to ApiResult<Any?> and cast inside the callbacks.

Branch 1 becomes the mine-info bean from lib_base, branch 2 the save response bean from module_mine, and the fallback a plain String avatar URL. Two classes share the name PersonalInfoBean, so I write both fully qualified to keep them apart. The callbacks become handlers nested in PersonalInfoActivity and named for their jobs: MineInfoHandler, SaveSuccessHandler and AvatarUrlHandler. Their generic types must match these casts. Any key other than the cases handled earlier still falls to the String handler. A test should feed each branch a success result and check that the matching handler receives the typed payload.